The endless-scroll listener calls its layout manager through short, unclear method names (L(), j(), a(...), H()) instead of the RecyclerView layout managers' public API. A comment even explains the threshold in terms of "L()". This makes the paging logic hard to read and check against the library, and it probably won't build against the real API. The listener should use the standard layout manager methods, with behaviour unchanged.

Right now the constructor that takes a GridLayoutManager multiplies visibleThreshold by layoutManager.L(), and its comment describes that as "5 * 3 gives 15". From context, L() can only be the span count. In onScrolled, j() supplies totalItemCount. The StaggeredGridLayoutManager branch calls a((int[])null) and passes the result to getMaxPosition. The Grid and Linear branches call H() for the last visible position. These names say nothing about their meaning, and they probably don't match the library's public methods. So I map each call to its obvious intent: getSpanCount(), getItemCount(), findLastVisibleItemPositions(null), and findLastVisibleItemPosition(). I'm updating the constructor comment too, so it names getSpanCount(). I'm not adding wrappers or helpers around the odd names, because the public API already says exactly what's meant.

The branch order stays as it is. GridLayoutManager is checked before LinearLayoutManager, and since both now call the same method, that order doesn't affect the result. Passing null to findLastVisibleItemPositions lets the library allocate the array, one slot per span, which getMaxPosition then reduces. No other file changes alongside this one, but the listener's other constructors likely use the same kind of calls, so they still need a look. A test should pin down two things. First, the grid constructor scales the threshold by the span count. Second, onScrolled reads the item count and last visible position correctly for linear, grid, and staggered managers, so loading triggers near the end of the list as it did before.